The sticker detail screen leans on a handful of thin wrapper helpers for things the Kotlin runtime, the coroutines library and the plain Java string API already provide: a custom last-index-of, a custom withContext, a held dispatcher. It also uses older names for the adapter, the request callbacks, the ad listeners, the prefs constants and the banner binding, which no longer match the shared helpers used elsewhere. I want this screen to call the standard APIs directly and use the project's current shared classes and binding members, with behaviour unchanged, so the screen builds against one consistent set of helpers.

Right now StickerDetailActivity goes through several small indirections. The file extension comes from StringExt.lastIndexOf(guessedName, ".", 6). loadStickerData runs its LoadStickerDataTask through KotlinSupport.withContext on DispatcherHolder.dispatcher. The banner is sized with AdSizeHelper.getAdaptiveAdSize, and the ad-cap preference is read through AppConfig.PREFS_NAME. The request, download, banner and interstitial callbacks are StickerApiCallback, RawStickerDownloadListener, BannerAdListener and InterstitialLoadCallback, and the related list is held in a RelatedStickersAdapter. The rest of the code base has settled on other names, such as StickerDetailCallback, AppUtils and AppConstants, and on calling library functions like Intrinsics and ContextCompat directly. This screen is out of step with that.

The fix is to point each call at the real API or the shared class. For withContext I call BuildersKt.withContext with Dispatchers.getMain() and keep the existing handling of COROUTINE_SUSPENDED. A suspended result still goes back to the caller, and anything else still becomes Unit. I still need to check that DispatcherHolder.dispatcher really was the main dispatcher. I also need to check that LoadStickerDataTask does no blocking work, because after this it definitely runs on Main. I could keep the wrapper and just rename it, but a one-line pass-through to a library function adds nothing.

The string change needs care. The trailing 6 in the old call is unclear to me. It most likely selects defaults, meaning search from the end and do not ignore case. If so, plain guessedName.lastIndexOf(".") is equivalent. The surrounding guard stays the same: only dotIndex > 0 yields an extension. So "Sticker.WEBP" still gives "webp", and a name that only starts with a dot still gets none. A null guessed name still skips the whole download branch.

Most of the other edits are renames, and every integer tag passed to a constructor stays the same: 3, 4 and 2 for the detail callbacks, 8 for the interstitial load, 17 for the banner listener and 21 for the progress listener. Those numbers pick branches inside the callbacks, so changing any of them would silently swap behaviour. The banner binding now uses bindAdBanner and the shimmerLayout field instead of bindAdLayoutBanner and shimmerContainer. The related list field and the local in reloadRelatedStickers become StickerGifAdapter. The ad-cap arithmetic keeps its shape: the "ADLoadCapSeconds" value, default 10, times 1000, plus the current time. Only the prefs-name constant's owner changes, and I expect the same PREFS_NAME string, though I should confirm that AppConstants holds that value.

Other files have to move with this. StickerDetailCallback drops KotlinSupport, ResourceUtils and TintUtils in favour of Intrinsics, ContextCompat and ImageViewCompat. It also calls AppUtils.formattedString instead of formatCount. New helpers such as the menu handler and the related-results coroutine already refer to the activity, and the menu handler uses AppConstants. Once nothing else references the old wrappers they can go, but I should search the project before deleting any of them.

A test should pin down the extension rule: "Sticker.WEBP" gives "webp", ".hidden" gives no extension, and a name with no dot gives none. For the next-ad time, it should check that a stored 5 plus the current time gives now + 5000, and that a missing key falls back to 10 seconds. It should also check that loadStickerData passes COROUTINE_SUSPENDED through and otherwise returns Unit, and that each callback receives the same index as before.